The Player and Card2 classes have piled up many accessors that do the same job under different names. For example, Player has getIndex and getHero beside its index getter, getLp beside getLife, and hasTrait, hasFlag, hasEffect and others that all just call hasStatus. Callers mix these names freely, which makes the code hard to read and search. Each accessor should have one name, used consistently by every caller, so the game logic is easier to follow and maintain. Behaviour must stay the same.

In Player, several getters return the same field. getIndex and getHero both return index, alongside the existing getter for it. getLp and getLife both return lp, and getHand returns the same list as getHandCards. findPlus, getCount and findPlusValue forward to getPlusValue. hasState, hasEffect, hasTrait, hasFlag, hasSkill and hasCount forward to hasStatus. removeFlag forwards to removeEffect. Card2 has the same kind of clutter. None of these add behaviour, so I am keeping one name for each: getLife, getPlusValue, hasStatus, getHandCards, and the existing index getter. I am renaming removeEffect to removePlusValue so it matches the name Card2 already uses.

The rule for which name survives is to keep the most descriptive one, or the one already shared across classes. Keeping hasStatus in Player and renaming Card2's hasState to hasStatus gives both classes one vocabulary. I want to check getHandSize before dropping it. It returns hand.size(), so it probably matches getHandCount, but I haven't confirmed that, and any callers should move to whichever name stays.

Every call site has to move with this. SendEngine switches getLp to getLife, hasTrait and hasFlag to hasStatus, findPlus to getPlusValue, and getIndex to getId. That last one means the index getter is getId, and I should confirm it returns index. ServerLogic and other files need the same sweep, or the build breaks. The Card2 change of getPosition from int to byte also needs callers checked. For tests, successful compilation plus the existing gameplay paths, such as life-point halving, status checks and plus-value removal, should give the same results as before.